The static helper methods at the bottom of the Sp_823 activity all take the activity instance as a parameter named `ctx`. That name suggests an Android Context, but these helpers reach into the activity's own fields, spinner and plan values. Plan_816's matching helpers have the same problem and mix `context` and `plan`. Readers can't tell at a glance what kind of object is expected, and the two activities read inconsistently. The parameter should be named for what it is, the same way in both classes, with no change in behaviour and no change for callers.

The helpers in Sp_823 are static accessors and mutators. They let outside helper code read and write the activity's private state: `dabField`, `trField`, `cirField`, `sumField`, `dobPicker`, `planStartMillis`, `dabSumTime`, `year`/`month`/`day`, `dobText`, `dobValid`, `planModel` and `cachedSumAssured`. Each takes the `Sp_823` instance as its first parameter, and every one of them calls it `ctx`. The larger ones use it for more than field access. `applyDobAge` calls `findViewById`, reads `planValues` and `ageSpinner`, and uses `getApplicationContext()` for the Toast.

The problem is only the name. `ctx` reads like a generic `Context`, which invites someone to pass an application or other context. It also hides that the method depends on `Sp_823`'s concrete fields. The parameter type is already `Sp_823`, so the name should match it. Plan_816 has the same accessor pattern, and its doc comment says these take the activity instance. There the names are worse: some methods use `context` and some use `plan` for the same `Plan_816` argument. I'm settling on `activity` in both classes so the two files read the same way.

I considered larger cleanups the code hints at. One is turning these into instance methods. Another is loosening field visibility so helpers don't need accessors. Both change signatures or encapsulation and would touch every caller, and that's out of scope for a naming fix. Parameter names aren't part of a Java method's signature, so renaming them leaves call sites and binary compatibility untouched. That is why a pure rename is the right size here.

Because the goal is zero behavioural change, I'll rename every use inside each body as well as the declaration. That covers `applyDobAge`'s range check. That check accepts `min <= age <= max`, except `age == max` with `term >= 6 && ppt > 0`, and it shifts the spinner position to `age + 1` when `term >= 6 && ppt > 0`. It also covers the `dobValid = false` branch with its "This Age is Not Applicable For This Plan." toast. The local names `text`, `picker`, `millis`, `y`, `m`, `d` stay as they are. The `padZero` helper takes no activity, so it doesn't change. While doing this I notice that `setPlanStartMillis` assigns `dabSumTime` rather than `planStartMillis`. I'm not folding a logic change into a rename, but that assignment needs a separate look.

The edge to watch in a mechanical rename is a missed occurrence. A leftover `ctx` would simply fail to compile since no such name remains in scope, so the compiler catches it. A field or local already named `activity` could be accidentally shadowed, though. I need to check that Sp_823 and Plan_816 have no field called `activity` that these static bodies might have meant to reference. In static methods there is no `this`, so shadowing a field is unlikely to matter, but it's worth the check. The Javadoc on `applyDobAge`, `padZero` and `clearSumCache` doesn't mention the parameter name, so no comment text needs updating.

For tests, the build is the main check. Beyond that, existing behaviour should be pinned so the rename is provably inert. For `applyDobAge`, test an in-range age selecting the matching spinner entry, the `term >= 6 && ppt > 0` case selecting `age + 1`, and age equal to max under that condition, plus ages outside the range, setting `dobValid` false. Also check that `clearSumCache` leaves `cachedSumAssured` at `Long.MIN_VALUE` and that the getters and setters round-trip their fields.